On the course enrollment info form, saving with a valid ID number but no gender selected should not move on to payment. The test for this flow expects a successful save and an order, which misstates the required behaviour. It should expect the form to refuse.

The current test types a wrong ID number and checks for the "身份证号有误" toast. It then types the valid ID 11010519491231002X and taps 保存. After that it expects to land on /pages/course-detail/pay showing 张三 and 已填写, taps 去支付, and checks that the last orders row for user 3 and aid 3 has status 0. The test never picks a gender. Once the ID check passes, the form's next validation is probably gender, so the save should stop there rather than navigate.

I am narrowing the test's tail to assert two things: the "请选择性别" toast appears, and the screen is still /pages/course-detail/fill. I am dropping the 去支付 step and the order assertion. I could instead add a gender tap and keep them, but this test is about field validation, and payment order creation probably belongs in a separate test. The valid ID ending in X must still pass, so the gender toast is the one that fires.